The parameter name `callback2` in the image caching class is confusing. It suggests a second callback or an alternative one, but there is only ever one caller-supplied `Callback2` per request. Readers have to stop and check whether it differs from the stored `callback` field. Please rename the parameters in `cacheImage`, `downloadAsync` and the release helper to plain, descriptive names. Behaviour must stay exactly the same: the same callback receives `onSuccess` or `onError`, the path is cached as before, and the stored callback is cleared only when the finished request matches it.

Both `cacheImage` and `downloadAsync` take a `Callback2` parameter called `callback2`. Each one stores it through `setCallback`, runs an Rx chain on the io scheduler, and observes the result on the main thread. On success it calls `onSuccess(path)` on that parameter and puts the path into `pathCache`. On a cache miss or an error it either falls back to `downloadAsync` or calls `onError(url)`. It then calls `releaseCallback(callback2)`, which nulls the `callback` field only if the field still refers to the same object. The `2` in the name only echoes the type name. It makes the code read as if two callbacks were involved.

In `cacheImage` and `downloadAsync` I'll rename the parameter to `callback`. That name now shadows the field of the same name. This is harmless here, because every use inside those methods and their lambdas was already meant to be the parameter. The lambdas capture the effectively-final parameter exactly as they captured `callback2`. `setCallback(callback)` still passes the parameter into the setter, and the setter assigns `this.callback`.

`releaseCallback` is the one place where shadowing would change behaviour. Its comparison reads the field `callback` on one side. If the parameter were also named `callback`, the check would compare the parameter with itself. It would always be true, and a late-finishing request could wipe out a newer request's callback. So there I'll use a distinct name, `finishedCallback`, which also says what the argument represents. This is why I don't simply rename everything to `callback`. I'm also not renaming the field instead, because other parts of the class, such as `setCallback`, probably refer to it by that name.

This is a rename only. No logic, null checks or ordering change. `onSuccess` still runs before `pathCache.put`, as the doc comment describes. Nothing outside these methods uses the parameter names, so no other changes are needed. A test should pin down two things. First, the callback passed to `cacheImage` is the one that receives `onSuccess` or `onError`. Second, releasing a stale callback leaves a newer registered callback in place, while releasing the current one clears it.